On the evaluate screen, tapping submit before the order has loaded still sends the evaluation, querying with null order and evaluator. The submit should instead tell the user to check their network, keep the screen open, and save nothing.

Right now onOKClick only checks that the comment text isn't empty. Past that check it shows the loading dialog and queries MLEvaluateRecord with whereEqualTo on evaluater and curOrder. Those fields get set only after the order loads, so an early tap sends null constraints. Tapping after a failed load does the same. I'll add a curOrder == null branch after the empty-text check. It shows the same network-retry toast the load callback now shows on failure and returns before any query or save. I'm putting the guard in the click handler ahead of the query rather than inside the callback, so no request ever goes out with null constraints.

The test in this file builds Evaluate with an MLOrder that never loads and enters comment text. It then taps btnRightText and idles. It should pin down that the activity isn't finishing and that no evaluation records exist.